The game's UI and gameplay classes carry many local variables that are assigned and never read. These include copies of static fields such as the main dialog, the pointer flag, the player manager and the player's body items, plus whole coordinate and size tables that are built and then thrown away. They clutter the code, trigger unused-variable warnings and make readers hunt for a purpose that does not exist. The dead locals should be cleaned out across the affected files, starting with the main game menu, and every screen, menu and inventory tab should behave exactly as it does now.

In the menu class, the static initialiser sets up the slot indexes, the slot width, the panel base height, the popup images and the cached labels. Alongside that work it builds five integer tables named xs, ys, frameIds, widths and heights, and a steps table, and none of them is read afterwards. Elsewhere in the same class there are small aliases that do nothing. The menu keeps a local copy of GameCanvas.mainDialog in the activation path and in reset(), and reads GameCanvas.pointerX while scrolling and then discards it. When the body-items tab is counted it stores Boss.playerBody in an unused local, at two call sites. The tab drawing keeps index and selected copies that it never consults, two button-building paths store GameCanvas.hasPointer into touchScreen, and buildMenuLabels() copies TrainingScreen.playerManager even though every following call is static on PlayerManager.

All of this is leftover noise. Each of these variables is written once and never read on any path. The cost is readability and compiler or IDE warnings, and it also hides the real logic, for example the item-count calculation of 7 plus Boss.bodyItems.length. The same pattern shows up in the countdown timer, the action handler, the projectile code, the modal, base and menu screens, the training screen, the login screen and the soft-key drawing helpers. I'll sweep those in the same pass so the cleanup is consistent rather than partial.

The fix is simply to delete the declarations. I considered putting the tables to use or turning them into named constants, but nothing reads them, and keeping them would only preserve the confusion. The same goes for replacing a static access such as TrainingScreen.playerManager with the local alias: the calls it would feed are already static, so the alias has no job to do.

The only behavioural question is side effects. Constant array literals have none. A read of a static field can, in principle, trigger class initialisation for the owning class if that class has not been touched yet. In most of these sites the same class is used on the very next line, such as GameCanvas in reset() and Boss in the tab-count code, so nothing changes. For TrainingScreen.playerManager, MapManager.loading and GameCanvas.unused, the owning class is almost certainly initialised long before these paths run, but that still needs a look before I'm fully confident. Locals built from expressions that are not constant, such as the va array in the training screen or startPositions in the login screen, only read screen dimensions, so dropping them is harmless.

I'll deliberately leave alone anything whose use I haven't confirmed. The palette table in the menu's static initialiser stays for now, as does the frame read inside the camera-mode check. Pruning those belongs to a separate, checked pass rather than being removed on assumption. I also won't touch the surrounding control flow. For example, the empty scroll branch that currently ends with the pointerX read simply ends after the scroll update.

For verification, the build should compile cleanly and drop the unused-local warnings at these sites. A manual pass should confirm that the menu opens and resets correctly from the training screen, that the equipment tab still reports 7 plus the body-item count, that tab labels render and highlight as before, and that buy, sell, clone and equip options appear under the same player states. The countdown, projectile effects and login screen should look unchanged.